In the display settings, the separator that groups the integer part of a number, such as the commas in "123,456,789", is called the "exponent separator". That name misleads anyone reading or implementing the settings, since it has nothing to do with exponents. Please rename it throughout so the name describes what it controls.

Today SettingsSource exposes getExponentSeparator and setExponentSeparatorLabel. Every use treats the value as the character placed between groups of integer digits. The number-format settings sample builds "123" + separator + "456" + separator + "789" from it. GraphSettings.getQuoteChar returns it and documents it as grouping the integer part. The interface doc itself says it is boxed so null can mean "no separator". I'm renaming both methods to getIntegerGroupSeparator and setIntegerGroupSeparatorLabel rather than leaving the old names as deprecated aliases. Every implementer needs to follow anyway, and keeping two names for one thing would repeat the confusion.

Implementers to update are SettingsWrapper, DefaultGraphSettings, CalculatorSettings and DefaultSettings, plus the field in DefaultSettings and the sample code and comments in NumberFormatSettingsFragment. Behaviour must not move. An empty label still yields null and otherwise the first character is used. The stored preference key R.string.pref_exponent_separator_label stays as it is, so saved user settings still load. A test should confirm that the setter and getter on DefaultSettings round-trip, including the empty-label case giving null.